Every screen test drives the "postpone" flow with the same block of steps: tap the row's dots, tap Postpone in the options dialog, pick an option in the list dialog, confirm, then wait for idle. That block is copied into the Tomorrow, Today, Upcoming, Home, Favourites, Calendar and Done tests. Any change to the dialog breaks all of them. The flow should be described once and reused, so each test only says which row and which option it uses.

In TomorrowScreenTest, the helper that postpones a reminder scrolls the list to the reminder's position, clicks `R.id.ivDots` on that row, then clicks `R.id.llPostPone` in the latest `ShadowDialog`. It casts the next dialog to `AlertDialog`, calls `performItemClick` on its list view if `choice` is non-null, presses `BUTTON_POSITIVE`, and calls `AppTestSupport.idle()`. The other screen tests run the same sequence, each with a fixed index such as 2 for "1 hour" or 3 for "Tomorrow at 10:00". CalendarScreenTest has small variants: `DialogInterface.BUTTON_POSITIVE` and extra `!!`. I am moving the sequence into `AppTestSupport` as `postpone(row: View, choice: Int?)`, where the caller passes the row view and an optional index.

A nullable choice keeps Tomorrow's "confirm with no option picked" path working. The helper has to keep the null check, and it has to end with idle so the assertions that follow still see the saved reminder and the scheduled alarm. Each call site keeps locating its own row (scrolling, `getChildAt`, `row(list, title)`), so the helper never needs to know about the RecyclerView. DoneScreenTest's `dots` can use `AppTestSupport.row` too. Once the calls move, the `AlertDialog` and `DialogInterface` imports are unused wherever they appear and can go, as can `ShadowDialog` in the Tomorrow and Upcoming tests. Nothing new needs testing: the existing assertions on the saved reminder time and on `scheduledAlarms` check the helper.